Several composables in the checkout screen hold values in local variables whose declared types do not match what the composer and the state helpers hand back. The composition-local snapshot taken before each layout node starts is typed as a `LocalValuesMap`. The callback holders from `rememberUpdated` are typed as mutable state, although they should only ever be read. I want these locals to use the public Compose runtime types that the APIs actually expose, consistent with the related gift card, loyalty and package screens. The code should then build against the runtime cleanly, say what it means, and behave exactly as before.

The checkout composables build their layout nodes by hand. Before each `startReusableNode` they read three things from `composerImpl`: the compound key hash, the current composition-local map and the materialized modifier. This happens for the outer column, the nested section column, the root box and the smaller column near the end of the class. Each time, the local map comes from `currentCompositionLocalMap()` and is stored as a `LocalValuesMap`. Further down, `rememberUpdated` wraps each caller-supplied callback, from `navAction` through `onUnsupportedCountryClick`. Every result except `currentOnBack` is declared as `MutableValueState`, while `currentOnBack` is already declared as `State`.

The problem is that these declarations describe an implementation rather than the contract. The runtime exposes the current local map through the `getCurrentCompositionLocalMap()` accessor, typed as `CompositionLocalMap`. Typing the local as a narrower concrete map ties this file to an internal type and to a call shape the public API doesn't promise. The `rememberUpdated` holders have the same issue. Their whole purpose is to let long-lived handlers read the newest lambda without being recreated. Declaring them as mutable suggests that this code may write to them, which it must not do; the composer updates them on recomposition. The mismatch is also internally inconsistent, because `currentOnBack` is already typed as `State`.

I'll switch each of the four local-map reads to `getCurrentCompositionLocalMap()` and declare them as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. I'll also declare the eleven callback holders as `State`. The other option the code suggests is to cast up to the concrete types, but that keeps the coupling I'm trying to remove and would fail if the runtime returned a different implementation. Since `currentOnBack` already uses `State`, that import is probably already in place here. The gift card and loyalty files each add it alongside `CompositionLocalMap`, so I should confirm the import rather than assume it.

The edge cases sit in how these locals are used after they are declared. Each local map is later handed to the node setters that attach it to the new or reused node. I need to check that those setters accept `CompositionLocalMap` and not a narrower type. Otherwise the wider declaration moves the compile error further down instead of fixing it. For the callback holders, I need to check that every use is a `getValue()` read inside click handlers or effects, with no `setValue` and nothing that needs a mutable receiver. I also need to check that `composerImpl.changed(...)` guards keyed on these holders still compile with the interface type. They should, because identity is all that matters there.

None of this should change runtime behaviour. The same objects flow through, only their static types differ. The hash and materialized-modifier reads stay as they are, as do the `inserting` branch and the order in which the box children draw. The sibling files get the same treatment for their own locals. Their map locals were typed as `CompositionContext` or `PersistentCompositionLocalMap`, so the other screens should be searched for any remaining holdouts before calling this finished.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the behaviour these holders exist for. Recompose the checkout screen with a new `onConfirmClick` or `onPaymentMethodClick` lambda, click, and assert that the latest lambda runs without the handler being recreated. A second check should provide a composition local above the screen and confirm that a descendant of the root box still reads it. That shows the local map still reaches the nodes.